When the first config request after start() fails, whether the server answers with an error code or the request fails in transport after its retries, the failure is still recorded as a completed request. A later start() is then held back by the rate limit and does not ask the server again, so the app cannot recover until that window passes. A failed first config request should leave the next start() free to send a new request and complete once the server answers. Callers already waiting on the failed start should each get the failure.

Today ConfigResponseCallback calls manager.recordRequestResult after every parsed answer, whatever the code, and onFailure does the same for transport errors, even when isFirstInitRequest is set. As the updated class comment puts it, only a successful first request should start the rate limit, so recording a failed first request is what probably keeps the next start from sending a new config request. That is the cause: a failed first request is treated like a served one.

The fix is to skip the record for a failed first request. For a parsed answer I record only when the code is 0 or the request is not the first. In onFailure I record only when it is not the first request, passing false directly. The onConfigFailure calls, the setting of manager.error and the retry path stay as they are, so a transport failure on the first request still goes to retryTask. I don't want to weaken the rate limit itself or reset it from start(). Its behaviour for successes and later requests should stay the same. I also still need to check whether the rate limit reads anything else that a failure might set.

The test should use the error config, call start twice so the second caller waits on the first, and expect both calls to report "failed 4006", with startState back at 0 and configManager.error showing 4006. Then, with the normal config restored, a third start must complete with "start" and startState 2, which proves a new request went out. Events are gathered in a synchronized list because callbacks may arrive off the test thread.